The thumb and indicator code in SeekBarIndicator uses names that say the opposite of what it does, or that don't match the XML attributes. The public setter for the thumb image shown while the bar is not activated is called setThumbActivatedResource. Users reasonably expect it to set the activated image. The vertical text offsets are read from rsb_indicator_padding_top/bottom but are called margins. A helper also has the unclear name getResources2. I'd like the public setter renamed to setThumbInactivatedResource and the internals renamed to match the attributes, with no change in behaviour.

Right now SeekBarIndicator stores a second thumb bitmap in thumbActivatedBitmap, loaded from thumbActivatedResId. That id is read from R.styleable.RangeSeekBar_rsb_thumb_inactivated_drawable. drawThumb starts with thumbActivatedBitmap and falls back to thumbBitmap when that bitmap is null or when activated is true. So the "activated" bitmap is really the one drawn only in the inactivated state. Its own comment admits this, and the Javadoc on the public setter already describes it as the image for the thumb's invalid state. The name is simply backwards. Anyone calling setThumbActivatedResource to style the active thumb gets the reverse of what they expect.

The same mismatch shows up in the text layout. indicatorMarginTop and indicatorMarginBottom are filled from rsb_indicator_padding_top and rsb_indicator_padding_bottom. In drawing they push the text baseline inward from indicatorRect.top or indicatorRect.bottom, which is padding, not margin. There is also a real indicatorMargin field, so these names suggest a link to it that doesn't exist. Separately, getResources2 is a private helper that returns the context's Resources or null. The "2" suffix carries no meaning. SeekBarIndicator is a plain class, not a View, so probably nothing stops me from calling it getResources.

I'll do this as a pure rename and leave the logic alone. One option is to flip the semantics so the field really holds an activated image and change drawThumb to match. That would break every layout that already uses rsb_thumb_inactivated_drawable, so I won't. Another option is to keep the old public setter as a deprecated alias. That would be gentler for callers, but the point of the change is to stop offering a misleading name, so I'll replace it outright. The priority order for vertical text placement stays exactly as it is. Top padding wins when greater than zero, then bottom padding, otherwise the roughly centred baseline with its +1 nudge.

The edge cases are the existing ones, and they must survive unchanged. Resource id 0 is ignored by both thumb setters and by setIndicatorBackground. The thumb setters also do nothing when getResources returns null. drawThumb still returns early when both bitmaps are null. Before renaming getResources2, I need to check that the class has no other getResources overload that the new name would collide with.

The public method name changes, so I still need to search the project for callers of setThumbActivatedResource, such as the owning seek bar or sample code, and update them. Any docs or README text that mention the old setter need the same check. The private fields and getResources2 are internal, so renaming them only touches this class. That covers initAttrs, initImages, the draw methods, setIndicatorBackground and the two thumb setters.

A test should pin down that behaviour hasn't moved. With an inactivated resource set and activated false, drawThumb should use the inactivated bitmap. With activated true, or with no inactivated resource, it should use thumbBitmap. A resource id of 0 passed to setThumbInactivatedResource should leave the existing bitmap in place. For text, a nonzero rsb_indicator_padding_top should place the baseline at indicatorRect.top plus the text height plus that padding. Bottom padding should apply only when top padding is zero, and with neither set the centred formula should apply.